In the risk list screen's click handler, the risk mode dialog is built as a BubbleDialog and then cast back to RiskModeDialog just to show it. This redundant cast clutters the code and misleads readers. The dialog should be shown through its BubbleDialog reference, with unchanged behaviour.

Right now, tapping risk_format_description creates a RiskModeDialog held in a BubbleDialog variable. It calls setClickedView(infoIcon) and setOffsetX(-35) on that variable, then casts to RiskModeDialog only to call show(). The comment even explains that round trip. The cast is probably unnecessary, because show() seems to be reachable from the BubbleDialog type, which is most likely a Dialog subclass. I would call dialog.show() directly, the same cleanup being made to the FilterPopup cast elsewhere. If RiskModeDialog overrides show(), virtual dispatch still runs that override, so nothing changes at runtime.

I'll also update the comment so it no longer describes a cast back. I prefer this to declaring the variable as RiskModeDialog, because it keeps the setter calls typed as BubbleDialog methods, as they are now. A manual check that the dialog still appears anchored to infoIcon at the -35 offset is all this needs.